The job tests find the menu dialog by typing out the fragment tag "SFMenuFragment" in several places. In other places they pass the list view through a cast the call does not need. If the tag is ever renamed, every copy has to be found by hand, and a missed copy only fails at run time with a null fragment. The tests should get the tag from the menu fragment itself and drop the casts.

Today this test opens the main menu and looks the dialog up with findFragmentByTag("SFMenuFragment"), casting the result to DialogFragment. ModuleJobsTest and TicketingJobsTest repeat the same literal. Nothing links that string to the fragment class. A rename in SFMenuFragment would still compile, and the lookup would quietly return null, so the tests would fail later with a confusing null pointer rather than a clear error. I want every lookup to use SFMenuFragment.TAG. That means importing SFMenuFragment here, and it probably means making sure the fragment exposes that constant and that the menu is shown under it, which I still need to check. Rebuilding the class name in each test would not remove the duplication. A shared test helper would be a bigger change than this calls for.

I am also tidying Backend.clickRow calls. In viewer() and in AccountJobsTest's editRow, the (ListView) cast goes away. That compiles because findViewById declares a generic return type, which is inferred from clickRow's parameter type whatever view type it takes. While I am in these tests, NotificationJobsTest's local pushes gets renamed to pushesBefore so it no longer shares a name with the pushes() method. TicketingJobsTest builds expected URLs from R.string.base_url instead of a hard-coded address. There is no new behaviour, so the existing tests passing is the check.